When every branch of a conditional expression yields a boolean, the type checker does not report boolean as the result type. Boolean results are not recognised as a kind of their own, so an all-boolean list, or booleans mixed only with nulls, likely end up typed as a string or a number. Booleans mixed with other kinds are not rejected either. Conditional expressions that return booleans should be typed as boolean, with nulls allowed alongside them. Booleans mixed with any other kind should give the undefined type.

The result-type routine walks `thenExpression` and keeps a count for each kind it knows: int, long, double, char, varchar, timestamp, the two interval kinds, date and null. It then decides in stages. If one counter equals the list size, it returns the first expression's type. Next comes the null-mixed step, which uses `other = size - nullNum`. After that is a numeric fallback, guarded by there being no string, date or interval results. Then comes a varchar fallback, guarded by there being no number, date or interval results. Anything left gives `Predefined.undefinedType`. Boolean has no counter, so a boolean expression takes part in none of these checks.

Because of that, an all-boolean list fails the first check, since no counter reaches the size. It also fails the null step. It then passes the numeric guard, because every non-numeric counter is zero. If nothing in the numeric branch returns, it also passes the varchar guard, because every numeric counter is zero too. The likely result is varchar for a list that is entirely boolean. [boolean, null] has the same problem: `other` is 1, yet no counter equals it. A mix such as [boolean, int] probably gets typed as a number, because the boolean is invisible there.

I will treat boolean the same way date and interval are already treated. I add a counter set by `isBoolean(expression.getTypeSpec())`. I include it in the "all one kind" test and in the "one kind plus nulls" test. I also add `booleanNum == 0` to both the numeric and the varchar fallback guards. Then any boolean mixed with another kind drops through to `undefinedType`. I considered changing only the first two checks, but that would still let [boolean, int] be typed as numeric, or [boolean, varchar] as varchar. Neither is a sensible implicit conversion, so both guards need the new term. The closing comment should also mention boolean among the kinds that give undefined when mixed.

Edge cases: [null, null] still returns through the all-null check. [boolean, null, boolean] should return the boolean type through the loop that skips nulls. I should check that `isBoolean` exists in this class and matches the boolean type spec the parser produces. Tests should cover [boolean, boolean] giving boolean and [boolean, null] giving boolean. They should also cover [boolean, int] and [boolean, varchar] giving undefined. Existing cases like [char, varchar] giving varchar and [int, long] giving long must stay unchanged.